The diy resource helpers still use the old application-context accessor and the general app coroutine scope. The rest of the codebase is moving to a property-style context accessor and a dedicated IO-bound scope for background file work. These helpers should follow the same conventions, so crop and temp file cleanup runs on the IO scope and the old accessors can be retired.

Right now getCropDir and getFilesSubDir fetch the context with WallpaperApplication.getAppContext(). deleteAllCropAndTempFile launches its recursive deletion of the crop dir on AppScope. The application class probably now exposes appContext as a property, and there is probably an IoCoroutineScope object reached through INSTANCE. Recursive directory deletion is blocking disk work, so it belongs on an IO dispatcher. AppScope may run on a different dispatcher, which I should check. I'm switching to the same accessors other callers use rather than keeping a local wrapper, so the old ones can go away cleanly.

Nothing else in these functions changes. The fallback from external cache or files dirs to the internal ones stays as it is, and so does the swallowed exception on delete. Before I delete AppScope and getAppContext, I still need to look for any other call sites. If IoCoroutineScope is a Kotlin object, INSTANCE access from Kotlin looks odd, so I'll confirm how it's declared. A test should check that deleteAllCropAndTempFile removes the crop directory contents and that getCropDir still returns an existing directory.